The phone opponent's code uses names that describe the wrong things. Its shot-picking AI is called a "network" even though nothing goes over a network. The board it fires at is stored in a field called "match", right next to a field that holds the actual Match. The flag that commitGame and resetGame take is called "importName", though it really means "won" and "start a new game". These names mislead anyone reading or extending the AI opponent. I want every part of the phone opponent, and everything that calls it, named for what it does, with no change in behaviour.

Today AndroidPlayer keeps a GameListener in a field named network. It is built by createNetwork, which returns the environment's player board for the current board state, and it is attached through attachNetwork. RulesTest already shows what that object really is: depending on losses it is a RandomShotAi, a ShooterStrategy or a DelayedTargetHunter. It is the local shot-choosing strategy. The handler's case 2 asks it to fill the reply via chooseShot, unless the bound session reports isFleetSunk, in which case the reply carries what 6. The name "network" suggests a remote peer. The comment in Match.load adds to the confusion by calling the default opponent "the local network player".

The second problem is the field match. It holds a GameSession, the board this player shoots at. The field game holds the Match. So scoreMethod.boardBonus(game, match, game.getSessionB()) reads as though it takes two matches. Calling the session targetBoard makes that call, scoreHit in onHit and onSunk, and getBoard say what they mean.

Third, the boolean parameter importName. In commitGame, true means the player won: the tally is rebuilt with the board bonus and pushed to the top ten. AiPlayer's commitGame confirms this, since it saves and restores on the winner's side. In resetGame, true means a fresh game, so a new Option and scoreMethod.start(). I'll call them won and newGame. The comment in AndroidPlayer.resetGame that refers to an "earlier import" needs the same rewording. AiPlayer carries the same parameter names, so I'll rename them there too, keeping its extra condition that also creates the tally when savedShips is null. The parameter names in the GameInterface declaration probably also say importName. That still needs a look so the interface and its implementations agree.

I considered keeping attachNetwork and createNetwork as deprecated aliases that forward to the new names. The callers are few and all internal: Match.load in two places, WebActionHandler, StartRunnable, PlayAndroidRunnable and RulesTest. Aliases would only keep the misleading vocabulary alive, so I'll rename outright to attachShooter and createShooter and update every caller together. Match.load's doc comment should describe the fallback as the phone, AndroidPlayer.

Behaviour must not move at all. attachShooter still stores the listener, rebinds it to the current session only when one is already set, and starts a new tally. setBoard still removes both the shooter and this before re-adding them, so repeated calls don't register twice. Inside the handler, player.match and player.network have to follow the rename, and the comment there should say "shooter". Ordering matters in one place. setBoard calls shooter.bindMatch immediately, so a shooter must be attached first. That was true before and stays true. I'm renaming, not fixing it.

For tests, RulesTest's level loop should keep asserting that createShooter returns RandomShotAi, ShooterStrategy and DelayedTargetHunter for losses 0 through 2. The game setup test should still play through with the phone attached via attachShooter. It would also be worth pinning that a won commitGame pushes exactly one entry to the top ten and a lost one pushes none. Likewise, resetGame(false) after attachShooter should reuse the existing tally rather than fail.